The camera test helper hands back the phone as soon as a watch exists and the pair page shows, but the camera may not yet be listening for connections. Tests that go on to connect to it can then fail intermittently. The helper should return only once the camera is ready to accept.

Today the `camera` helper in CameraTest starts the phone and taps "Use as camera". It then waits up to 20_000 ms until `Watch.current` is non-null and `main.page` equals "pair". Neither condition says the watch has started listening, so callers that try to connect right away probably race against its setup. The fix is to add `Watch.current.accepting` to the same `until` condition, which keeps the existing timeout. I put the check in the helper instead of in each caller, so every test that starts a camera gets it. The null check comes first, so reading `accepting` is only done on an existing watch. I should check that `accepting` is set when listening begins and that other threads see it in time, most likely because it is volatile.

The same race kind shows up in OutsideServersTest. There, `phone.events` is streamed inside polled conditions while the phone may still be adding to it. Those checks should stream over a `java.util.List.copyOf` snapshot so iteration doesn't trip on concurrent writes. What the tests pin down is readiness: the helper returns only once the camera accepts connections.